The chat test in MessageTest puts the RongCloud token into UserBean by hand after signing in, instead of letting the app do it. So it can pass even when the real sign-in path never stores that token. The test should rely on sign-in alone and then check that Home connects to chat.

Right now aChatWithACompanyIsSentAndListedAndCanBeReported keeps the JSON that TestApi.signIn returns. It reads login.rCloud.token from it and calls UserBean.INSTANCE.setCloudToken before opening HomeActivity and waiting on RongIMClient::isConnected. That wait only proves the connection works when the test has already handed over the token. It never proves the app picks the token up itself. The same hand-seeding of UserBean fields shows up in other test classes: cloud token, login flag, company name, user id, email and tokens. Those are getting the same cleanup, so the session comes only from real sign-in and screens.

Here I plan to call TestApi.signIn and drop the return value. Then the await on isConnected after opening Home checks the actual path. With that, the UserBean import is no longer used in this file and can go. Whether JSONObject is still used elsewhere in the file needs a look before I touch that import. The risk is that the connection never comes up if the test helpers no longer put the token in place, so the await is what the test has to pin down.